Every response model under RequestModels repeats the same httpCode and message fields, with identical Gson annotations, getters and setters. FiltersResp and many sibling classes duplicate this boilerplate. We want those common status fields declared once and shared, so each response class keeps only its own data.

FiltersResp currently declares httpCode (Integer) and message (String), each with @SerializedName and @Expose, plus plain getters and setters. It also declares its own brands, discounts and similar lists. The same two fields and four accessors are copy-pasted across BrandsResp, ReOrderResp, SendOTPResp, CheckOTPResp, PaypalTokenRes, FbResponse and others. Several of those classes contain nothing else. This is plain duplication. Any tweak to the status envelope would have to be made in every class.

I'll pull the two fields into a shared BaseResp in the RequestModels package and have FiltersResp extend it, keeping the same JSON names and annotations. I'm choosing a base class over an interface because the fields need Gson annotations and state, and an interface can't provide those. Gson serialises superclass fields, so the JSON mapping should stay the same. Callers of getHttpCode and getMessage keep working because the methods are inherited. The other response classes get the same treatment. A test should deserialise a filters payload and check that httpCode, message and brands are all populated.